Editing an existing notice in the new-notice screen has several problems. When editing, the screen shares its draft cache key with the new-notice draft, so the two overwrite each other. A targeted notice (range 1) with no undertake users either crashes or loses its stored recipients. Picking an auto-restart option may not come back to the right result handler. Clearing a start or end time does not stick, because the old value stays in the cached data. Editing should keep its own draft, keep its recipients, return picker results properly, and save cleared times as cleared.

Right now `mNoticeCacheKey` is built from `iUserId`, a fixed `saveToUserId` of -1, and the stored `rootid`. The comment says this outright: the key changes only with the user and root id. So whether the screen is creating a notice (`mType == 0`) or editing one, it reads and writes the same slot. Saving while editing can overwrite a half-written new notice, and the reverse can happen too. The fix is to set `saveToUserId` to `notifyId` when `mType` is not 0 and keep -1 for new notices. Keys for new notices do not change, so existing drafts still load. I still need to confirm that `notifyId` is already set before this point in `onCreate`. If it is not, every edit falls back to one shared key.

In the range-1 branch, the code calls `getUndertakeUsers()` and loops over it with no null check. It then always calls `setNotifiors` with the list it built. A null list throws. An empty list wipes out any notifiors already in the cache info, for example ones restored from a draft or chosen earlier. I want to rebuild notifiors from undertake users only when that list is non-null and has entries. Otherwise the existing notifiors stay. I could also check for null only and still overwrite with an empty list. I rule that out because the empty case is exactly where recipients get lost. The visibility handling for ranges 0, 1 and others stays as it is.

The auto-restart picker starts `WorkTaskAutoRestartActivity` with the bare request code 100. The other requests in this class seem to be based on `intent_ReceiptCreate_requestCode`. So 100 probably either clashes with another code or misses the branch in `onActivityResult` that is meant to handle this result. I'll use `intent_ReceiptCreate_requestCode + 1` to match the rest of the class. Before relying on it, I need to check that the base class does not already use that value for something else, and that the result handler actually matches `intent_ReceiptCreate_requestCode + 1`.

When saving to the cache, the start and end times are written only if the view's `Calendar` tag is non-null. If a user clears a time, the tag becomes null, the setter is skipped, and the old string stays in `mNoticeCacheInfo`. The cleared time then comes back the next time the draft is loaded. Writing null when the tag is null keeps the cached state in line with what the screen shows. I should make sure whatever reads `getStartTime`/`getEndTime` later handles null, since those fields may have always had a value before.

Tests should cover these points. A new notice and an edited notice should produce different cache keys. Two different notice ids should produce different keys. Range 1 with null or empty undertake users should neither throw nor clear existing notifiors, and a non-empty list should still replace them. The auto-restart result should reach its handler. Clearing a start or end time, saving, and reloading should give no time rather than the old one.